Each device instruction set, such as AcInsSet and Bg5sInsSet, re-declares the same firmware-upgrade methods: queryInformation, setInfo, setFirmWare, startUpdate, stopUpdate, setCurrentState and getCurrentState. All of them simply forward to the identification object. New meters, like the HS2 scale, should offer firmware upgrade without copying that block again, and existing callers must keep working.

Today AcInsSet ends with seven public methods that only delegate to `identify`. Those are queryInformation, setInfo, setFirmWare, startUpdate, stopUpdate, setCurrentState and getCurrentState. Bg5sInsSet carries the same block word for word. `identify` is reachable from subclasses of A1InsSetCommon, so the duplication has no reason to live per device. Each new instruction set, such as the A6 set for the HS2, would otherwise have to copy all seven. I'm moving the block into A1InsSetCommon rather than into a helper interface with defaults. The methods need the `identify` field, and the base class already owns it. I'm keeping the same signatures so calls through an AcInsSet reference still resolve.

Once the methods are gone from AcInsSet, its imports of FirmWare and java.util.List are unused and go too. The base class gains those imports. Other instruction sets probably duplicate the same methods and should get the same cleanup. I still need to check that none of them overrides a method with different behaviour. A test should confirm that calling startUpdate or getCurrentState on an AcInsSet still reaches the identification object with the same arguments.